The health summary model is named HealthInfoModel2. The name says nothing about what it does and is easily confused with HealthInfoModel. Give it a name that reflects its health-summary role, keeping its behaviour unchanged, so callers and readers can tell the two models apart.

The application's startup code calls HealthInfoModel2.init(this) next to HealthInfoModel.init and the other model initialisers. The class is a process-wide singleton that wraps HealthSummaryInfoRepositoryImpl. It exposes saveHealthSummary and deleteHealthSummary for summary data. The "2" suffix hides that, so I'm renaming it to HealthSummaryInfoModel, which matches its repository and the HealthSummaryInfo entity. I'm not folding it into HealthInfoModel. That would merge two distinct repositories and change behaviour, and this is meant to be a pure rename.

In this file only the import and the init call in the application's startup change. Their position in the init sequence stays the same, so initialisation order is unchanged. Everything else that references the old name has to move with it: the class itself, the comment in the repository, CloudUserHealthRequest (where I'll also rename the local variables), and CloudModelsTest. No behaviour changes, so the existing test's init list and its delete-then-query round trip through getInstance are enough to confirm the renamed singleton still initialises and works.